The wait for the dispatcher proxy in RemoteTransfer uses a hard-coded 2000 ms timeout that only duplicates MAX_WAIT_TIME. If the limit is ever tuned, the two values can drift apart. The wait should always follow the single shared limit, and its comment should stay accurate.

Right now the thread blocks in a synchronized block on this, calling wait(2000) until registerDispatcher assigns mDispatcherProxy and calls notifyAll. The comment says 2000 ms is the same as MAX_WAIT_TIME, but nothing ties the literal to that constant. Changing MAX_WAIT_TIME would quietly leave this wait at 2000 ms while the rest of the logic assumes the new value. I'll pass MAX_WAIT_TIME to wait and reword the comment so it doesn't quote a number.

Behaviour stays the same apart from who owns the value. Wake-up still comes early on notifyAll. If registration finishes before the wait starts, the thread still sleeps the full bound, and callers still recheck mDispatcherProxy afterwards. The InterruptedException handling is untouched. I should check that MAX_WAIT_TIME is a long in milliseconds and is visible here. A test could set a short MAX_WAIT_TIME and assert that the wait ends by then when no dispatcher registers, and ends early when one does.